Grayscale PNG images with a bit depth of 8 or less fail to decode. The decoder expects a palette chunk, and a grayscale file has none, so loading such an image fails. Grayscale PNGs should decode, with black and white staying black and white. A test should cover this so it does not regress.

In PngDecoder.toPixelArray, every image with bitDepth of 8 or less goes through the palette path. It computes colorLength from paletteData.length. A grayscale PNG carries no PLTE chunk, so paletteData is probably null there and the decoder throws. My fix is that when paletteData is null, I fill palette with evenly spread gray levels, i * 255 / (palette.length - 1) replicated into all three channels, and set colorLength to 0 so the palette copy loop is skipped. I OR the values into palette the same way the existing code does ("must be |= .. !"), which keeps whatever is already in those entries. I build the ramp from palette.length rather than recomputing it from bitDepth, assuming palette is sized as 1 << bitDepth. That assumption still needs a check. While I'm working in inflate, I also keep a handle on the Inflater and end it in a finally block, so its native memory is freed instead of waiting for finalization.

In LoaderTest I want a small 8-bit grayscale image written with ImageIO: pixel 0 at 0 and pixel 1 at 255. The test decodes it through PngDecoder and asserts Color.BLACK and Color.WHITE, which pins down both ends of the ramp.